The app does not build cleanly, because some call sites no longer line up with the helpers and view-model methods they use. The main activity should compile again and use the same country-loading call as the other screens, so that country updates behave the same everywhere.

Right now the main activity shows popups by calling `show_PopupWindow` as an extension on `PopupWindow`. When the selected country changes, it reloads the list through `viewModel.getCountries_2()`. Elsewhere the same cleanup is under way: `ChooseCountryFragment` switches to `viewModel.getCountries()`, and `BaseFragment` calls `show_Custom_Toast(it, toastLayout)` as a plain function that takes the receiver as its first argument. So the popup helper is probably a plain function now too, and `getCountries_2` is probably a leftover duplicate. I'll call `show_PopupWindow(popupWindow, parent_View)`, and the country observer will call `getCountries()`, so both screens share one loading path.

Some code probably still reads `getScreenManager()` on the activity. The enums and `BaseFragment` handle the same need with explicit getters renamed through `@JvmName`, so I'll add one for `screenManager` in the same way. That keeps it from clashing with the getter the property already generates. I still need to check the remaining callers of `getCountries_2`. A test should confirm that a country change triggers exactly one country reload, and that the popup still anchors to the bottom navbar by default.